The update check only sends the app id, key and device, so the server cannot tell which version is installed and may offer an "update" to a build that is already current. The request should carry the running version, so only genuinely newer versions trigger the update dialog.

Right now ChatManager.checkUpdate builds its request from appParams(appId, appKey, device) alone and posts it to ApiConfig.sdkUpdateUrl. Nothing about the installed build goes out, so the answer can only say "there is a version" and not whether it is newer than this one. The fix is to add a version parameter and put it into the params map under "version" before calling requestWithParams. I keep appParams unchanged, because the init and data-report calls probably use it too, and they do not need a version. So I take the map it returns and add one key, rather than widening the shared helper.

The only caller I need to update is InitDataManager.onInitComplete. There I derive the version from the package manager's versionCode, turned into a string. The lookup can throw, and in that case I fall back to an empty string so that init still continues. How the server treats an empty version still needs a look. A test should confirm that the request to sdkUpdateUrl now carries "version" alongside the usual app params, and that the fallback path sends an empty value instead of failing.